The payment screen builds its SberPay, Sberbank and Yandex Pay binding effects from the side effects using field and parameter names that no longer match those types: binding, receivingMethod, bankReq, url and others. The fragment needs to pass the right values under the current names so that each payment SDK still gets the binding data, cart, buyer and delivery type it expects.

In the side-effect collector, RepeatPaymentFragment maps OpenSPaySDK, OpenSberbank and OpenYandexPay into PaymentEffect.NewPayment binding effects. The current mapping reads names such as sideEffect.binding, sideEffect.cartId, sideEffect.receivingMethod, sideEffect.buyerId and sideEffect.paymentUrl. It passes them as redirectUrl, receivingMethod, receivingId, bankReq and url. These names are out of line with the side-effect and binding-effect classes, which probably changed alongside the renames elsewhere, such as CartFinishEffect.Analytics.OrderUpdateItemsError now taking receivingMethod, cartId and buyerId. The SPay mapping also looks wrong: it sends receivingMethod into receivingId. I am rewriting each call against the current shapes. For SPay, binding comes from sideEffect.data, cartId from cartID, buyerId from userID and receiveMethod from deliveryType. For Sberbank the parameter becomes sbolInvoiceId. For Yandex Pay, paymentUrl comes from sideEffect.data, receiveMethod from deliveryType and buyerId from userId.

The Yandex Pay side effect has no cart id under any name I can use, so I pass cartId = null. Downstream code should accept that, and I still need to check that it does not depend on a cart id. The orderId resolution for SPay stays the same: EditPaymentOrder and Order give their orderId, and any other mode gives null. A test should check that each side effect produces a binding effect with the expected values, and in particular that Yandex Pay gets a null cartId and the URL from data.